On the face/ID-card authentication screen, the loading indicator stays up forever and the user gets no feedback when step 2 can't run because there is no network, or when the presenter reports an error. Users need the spinner dismissed and a message shown so they know to retry.

In the step-2 submit path, when `CheckNetwork.checkNetwork2(mContext)` is true we call `presenter.submitIdCardAuth` with the token from `MySp.getToken`. When it is false there is no branch at all: the loading dialog started earlier stays open and nothing happens. The outer else already calls `loadDiss()`, so the no-network case is the gap. Separately, `onError(String msg, int type)` is empty, so any failure the presenter reports leaves the spinner running silently.

I'll add an else to the network check that calls `loadDiss()` and shows the existing `auth_error_again` string through `ResUtil`, which keeps the wording in resources rather than hardcoding text. `onError` should dismiss and toast `msg`, whatever `type` is, since the presenter presumably supplies a readable message. A null or empty `msg` probably still needs a check. A test should assert that both paths dismiss loading and show the toast.